In the audio activity's playlist restore path, a local variable holds whatever the playlist manager reports as the current playlist, but its name suggests it is a saved copy. The name should say what the value actually is, so readers don't misjudge where it comes from.

When the activity restores state, it reads the saved repeat and shuffle modes. It then asks Audio144751_PlaylistManager.getCurrentPlaylist() for a playlist. If the result is not null, it assigns it to playlist and applies the saved modes. The local is named savedPlaylist, which reads as if it were the persisted copy alongside savedRepeatMode and savedShuffleMode. In fact it is the manager's live current playlist, probably an expanded form of what the user picked. I want to rename it to expandedPlaylist so the two "saved" values are not confused with a value from another source.

This is a pure rename inside one block. The null check, the assignment, and the repeatMode and shuffleMode setup all keep the same meaning. I am not touching the manager or the saved-mode getters. No other file refers to this local. Behaviour does not change, so there is nothing new to test. The existing restore behaviour just needs to keep working.